The set-password screen still depends on the old `net` request layer (its account service and `RequestHelper` callback), which is being retired in favour of the `api` layer. Move the screen onto the `api` layer so it builds and behaves like the other migrated screens.

Today the fragment gets its account service from the `net` package. It hands `setPassword` a `RequestHelper.SuccessCallback` whose `onRequestSuccess` calls `back()`, and it passes null for the error and network-error handlers. The modify-password fragment is being moved the same way, and the `api` package gains an `AccountService` with the same `getInstance`, `setActivity` and `setPassword` shape, taking `ApiCallbacks.SuccessListener`. So only the two imports and the anonymous callback type need to change. The callback body and the two nulls stay the same. Keeping the same call shape avoids a wider rewrite of the screen.

One edge case is that the `api` service answers `setPassword` by calling `reportUnsupported`. It never calls success. It calls the error listener only if one is non-null. With the nulls passed here, nothing reaches the user and the screen stays open, which probably needs a look. A test should confirm that the fragment compiles against the `api` types, and that a success callback still calls `back()`.